The test that checks the interstitial ad keeps its reloading listener reads private fields with a hand-written helper. That means boilerplate, a `throws Exception` on the test, and untyped `Object` values. I want the same check written more plainly with the reflection support the test framework already provides, so the test stays short and easier to read.

Right now theInterstitialKeepsItsReloadListener calls a private static read helper. The helper looks up a declared field on an explicitly passed class, makes it accessible, and returns its value as Object. The test uses it twice: once for mInterstitialAd on the MainActivity instance, and once for listener on the InterstitialAd. It then asserts that the listener is a MainActivity.InterstitialReloadListener. Because getDeclaredField and get throw checked exceptions, the test has to declare throws Exception, and the file imports java.lang.reflect.Field only for this.

Robolectric is already on the classpath and ships ReflectionHelpers. Its getField takes the target object and field name and returns a generically typed value. That lets me assign the ad straight to an InterstitialAd and drop the helper, the Field import and the throws clause. One thing I still need to check is that getField finds fields declared on the runtime class itself. The old helper named the declaring class explicitly. If main or ad turns out to be a subclass, the lookup may need to walk up to the superclass. The assertion itself does not change.